The sync state store still reads and resets the shared sync progress through the old accessor names, `SyncProgress.current()` and `SyncProgress.clear()`. The progress class is probably moving to `getInstance()` and `clearInstance()` as part of a wider naming cleanup, so these call sites no longer match it. The store should use the progress class's current accessor and reset names everywhere, with sync behaving exactly as it does today. That means the same step-by-step resume, the same step guards in each completion handler, the same 15-minute staleness checks and the same reset on log-out.

The store drives a multi-step sync, and every step decision goes through the shared progress object. `resumeSync` switches on `SyncProgress.current().getStep()`. Each completion handler checks for one step before it advances: `continueResume` looks for 0, the user-id assignment callback for 1, `continueSyncAfterLocalSync` for 2, the memorables fetch for 3, `onMemorableUploadComplete` for 4, the album handler for 5, `continueSyncAfterImports` for 6 and `onUserInfoSynced` for 7. `isSessionExpired` and `isImportStale` read the last refresh and import timestamps from the same object. On `ACTION_LOG_OUT` the store calls `SyncProgress.clear()`, then `resetSyncState()`.

The progress class is probably renaming its singleton accessor and its reset to `getInstance()` and `clearInstance()`. The accompanying changes rename `CursorUtils` helpers and move everything onto a single `logging.core.Logger`, so this looks like one naming sweep across the project. Under the old names this file would stop compiling, or would call something that no longer exists. The job here is mechanical. Every `current()` becomes `getInstance()`, and the single `clear()` in the log-out branch becomes `clearInstance()`.

I could ask for the old names to stay as deprecated aliases so this file needn't change. But then the project keeps two names for one thing, and the sweep is plainly meant to leave a single spelling. Caching the instance in a field is also out. The log-out path resets the instance, and the step checks rely on reading fresh state on every call, so a held reference could go stale after a reset. I keep a fresh lookup at each use, as the code does now.

Behaviour must not move at all. The order in the log-out branch matters and stays the same: reload folders, delete key files, reset progress, `resetSyncState()`, resubscribe to key flag events. The entry point still clears `resumePending` with `compareAndSet(true, false)` and then resumes only when the user is logged in and progress is resumable. The staleness comparisons keep their strict `> 900000L`, so a reading exactly 900,000 ms after the refresh is not yet expired. Advancing still goes through `new SyncProgress.SyncProgressBuilder().advance().commit()`, and I leave the builder alone. The step guards keep their exact values, because they are what stop a late callback from skipping a later step.

Other callers of `current()` and `clear()` outside this file still need a look. Any left on the old names will break once the class changes, and the build should catch those. I also need to confirm that `SyncProgress` really exposes `getInstance()` and `clearInstance()` with the same meaning: a shared object that a reset replaces or empties.

A test should pin down that after `ACTION_LOG_OUT` the progress is back at its initial state and not resumable, so no resume follows. It should cover a completion handler called at the wrong step, which must leave the step unchanged. It should also cover the 900,000 ms boundary in both staleness checks, at exactly 900,000 and one millisecond past it. These checks should give the same results before and after the rename.